Setting an instruction status from the home screen sends a request body in which the imei is unquoted. It is a bare token instead of a string, which probably breaks parsing on the server. Leaving the home screen also leaves the countdown, the Bluetooth scan and the connection running. Both need fixing.

netForSetInstructionStatus builds its JSON by hand with a StringBuilder. The key's value is wrapped in quotes, but currentImei is appended bare, so the result looks like {"lockStatus": "1","imei": 8612…}. If the imei has leading zeros or letters, that is invalid JSON or a mangled number. The smallest fix that fits the surrounding code is to quote the imei the same way the status value is quoted, and to update the comment to match. Switching to a JSON library would be cleaner, but it would change more than this one call needs. It is worth checking whether currentImei can ever be null, since that would now produce the string "null".

onDestroy currently only calls super and resets isFirst. The countdownDisposable and bluetoothHelper outlive the activity. I will dispose the countdown, stop the scan and disconnect Bluetooth before calling super, all null-safe, because either object may never have been created. A test should check the exact params string and that destroying the activity stops the scan and releases the connection.